If FBHelper is initialized after the launcher activity has already resumed, an activity result that arrives before the next resume crashes the app. FBHelper is marked initialized at that point but has no Facebook handle yet. Such a result should simply pass by without error, since no Facebook flow is waiting for it.

Right now FBHelper.onActivityResult checks only mInitialized before calling mSimpleFacebook.onActivityResult. The initialized flag can be true while mSimpleFacebook is still null, for example when initialize runs after the launcher's first resume. The handle probably gets created on a later resume. A result delivered in that gap dereferences null. I could move the point where mInitialized is set, but other code may rely on its current meaning. It is simpler to also require mSimpleFacebook != null. With no handle, no login flow of this helper can be pending, so dropping the result loses nothing. The method's log line and its false return stay as they are.

For the test, I extend the Facebook sign-in test rather than writing a new one. I reset mSimpleFacebook to null and mInitialized to false through Host.setField. Then I build a MainActivity with Robolectric, call FBHelper.initialize, and deliver a RESULT_CANCELED result for the next started activity. The test passes as long as no exception is thrown. The method now declares throws Exception because of the reflective field setting.